Tag binding in the restaurant card helper is inconsistent with the rest of the UI library. It goes through static companion helpers such as ZTag.bindTagData(view, data) and ZImageTagView.bindTagViewDefault(view, data). Other snippets are moving to binding tags directly on the view. The card helper's top tags, image top-left tag and bottom-right image tag should bind the same way, with rendering unchanged, so the codebase uses one tag-binding style.

Today ZResCardBaseHelper binds its tags through companion helpers. The first and second top tags call ZTag.bindTagData(this, tagData) inside apply blocks. The image top-left tag calls ZTag.bindTagData(it, imageTopLeftTag, backgroundColor = R.color.sushi_black). The bottom-right image tag calls ZImageTagView.bindTagViewDefault(it, bottomRightTagData). Other snippets in the library are switching to view-level calls: bindTag on ZImageTagView, and bindTagData as an extension on ZTag, as in the type 53 snippet. Keeping the static forms here would leave this helper as the odd one out, and may stop it compiling if the companion helpers are retired.

Inside the apply blocks, calling bindTagData(tagData1) on the receiver is enough. The top-left tag needs its sushi_black default kept. The extension's parameter for that appears to be named defaultBackgroundColorer, and that name is unusual, so I should check the real signature before relying on it. The bottom-right tag becomes it.bindTag(bottomRightTagData). The code after each bind stays as it is: alpha and padding on the top-left tag, and the image loading on the bottom-right tag. Null tag data still passes straight through, so how each binder handles null still needs a look. A test should check that the top-left tag gets the black default background when the data has no colour, and that null tags render as before.